The effect picker adapter reads its stored settings through an unclear helper, `i1.a_2.a(context)`, instead of the standard default-preferences lookup. This makes the code hard to read and maintain. It should read the same app-wide preferences in the usual, readable way, with no change in behaviour.

Right now `EffectAdapter` gets its `SharedPreferences` from `i1.a_2.a(context)`, using the `MusicEditorActivity` as the context. That name says nothing. Elsewhere the same helper's result is checked against the message "getDefaultSharedPreferences(context)", so it probably just returns the default preferences. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly instead of wrapping the unclear helper in another helper of our own. The standard call states its purpose, and every other caller can use it the same way.

The swap must not change what is read. It has to be the same default preferences file, and the existing `getBoolean` condition on "premium" and "premium_year", with default false, stays as it is. The same replacement goes into `PremiumActivity`, `ListenerAdapter`, `AppOpenCallback` and the HD/SD and karaoke listeners. Any remaining uses of `i1.a_2` in the project still need a look. A test should pin down that a value written under a key such as "saved_hd" or "volume_reduce2" is read back unchanged through the new lookup. That shows both paths point at the same store.